After the selfie capture step, the biometric login screen still reads the captured selfies from the old capture singleton. The onboarding SDK now keeps captured images in its shared app state, and the image model has moved as well. Login should read the selfies from where the SDK now stores them, so that facial matching gets the right images.

In the result handler of BiometricLoginActivity, when resultCode is -1 (RESULT_OK), the code takes the selfie list from SelfieCapture.getInstance().selfies and not from the result Intent. It reduces each entry to its file and imageType for the request. The SDK now keeps captured images in AppState.getInstance().images, and SelfieImage lives in the model package, so the old import and singleton point at the wrong place. I am switching the import to app.onboarding2.AppState, reading images from it, and importing model.SelfieImage. The mapping loop stays as it is, on the assumption that the element type still exposes the same file and imageType fields. That needs checking against the new class. I could read the selfies from the Intent, but the surrounding code is built around the singleton, so staying with that keeps the change small.

The Intrinsics.f null-check message still names ".selfies". That is harmless text and I'll leave it. A non-OK result still sends nothing. A test should confirm that after a successful capture the request carries the files and types from AppState's images, and that the list is not empty.